The status-bar transparency code in JMainActivity's setStatusBarFullTransparent compares the SDK level against bare numbers 21 and 19. These magic numbers hide which Android releases are meant. The checks should name the releases so they read clearly and match the other activities doing the same work.

Right now setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21. On those devices it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to 0. Otherwise, if the level is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The behaviour is fine. The problem is that 21 and 19 are bare literals, so a reader has to know they mean Lollipop and KitKat. Lint usually flags this too. Build.VERSION_CODES.LOLLIPOP and KITKAT are the same values, so swapping them in keeps every branch identical, including the >= bounds and the do-nothing path below 19.

I keep the existing Chinese comment and the colour value of 0. Changing to Color.TRANSPARENT would be a separate edit. CaiPuDetailsActivity makes the same comparisons and gets the same swap, and GoodDetailsActivity's check against 21 gets the LOLLIPOP swap. Other activities probably have similar checks worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the current branch selection.